The popular-users presenter refers to its stream helper and its Realm list type through short, unclear class names (com.a.a.i, com.a.a.b, io.realm.bo). Nobody can tell from them which library types are meant, and they do not match the names used elsewhere in the codebase. Sibling presenters already use RealmList, for example. The presenter should name the Annimon stream classes and Realm's list type by their real names, and behave exactly as it does now. It should read consistently with the other presenters, so the caching and VIP flow can be followed and maintained.

The presenter converts Realm results and network responses through a small stream pipeline in many places. It wraps a collection with a static factory, maps or iterates with `.b(...)`, and collects with `.a(...)` fed by a collector factory. The VIP cached render, the VIP success and failure paths, the Realm save of popular users, the save of users for an explore tab, the picture-dictionary lookup and the cached explore list load all work this way. In every one of these spots the entry point is written as `com.a.a.i.a(...)`, and wherever a collector is used it is `com.a.a.b.a()`. The Realm list built for an explore tab, and the parameter of `addToRealmList`, are typed as `io.realm.bo<RealmUserDetailInfo>`. None of these names says what it is.

From how they are used, `com.a.a.i` is the Annimon `Stream` entry point and `com.a.a.b` is its `Collectors` factory. `io.realm.bo` is probably `RealmList`: it is created with `new`, filled through `RealmAddUserConsumer` and passed to `setDataList`. Sibling presenters such as ExploreHistoryPresenter already write `RealmList<...>` for the same role, so this file is the odd one out. The fix is to spell out `com.annimon.stream.Stream`, `com.annimon.stream.Collectors` and `io.realm.RealmList` wherever the unclear names appear.

I am keeping this to class references only. The method calls on them (`.a`, `.b`, `.g`) and the Realm calls (`h`, `i`, `w`, `b`) stay as they are. Renaming those at the same time would mix two kinds of change and make any behaviour difference harder to spot. I also keep the fully qualified form inline instead of adding imports, because that is how the surrounding code is written. It keeps each call site a one-to-one swap, and the sibling presenters are being converted the same way. The raw `(List)` and `(Collection)` casts also stay. Removing them would change type checking at the call sites, and this pass is not about that.

Behaviour must not move at all. The comments describe some fine points that depend on the exact call order, and all of it stays untouched:
- `renderUsers` still drops a render unless every flag is set.
- The picture-dictionary chain yields null when no dictionary of the popular-users type matches.
- Writes happen inside one transaction that is committed and closed before rendering.
- Loading the cached list resets `lastLoadTime`, so `refreshIfStale` waits again.

Each mapper (`UserDetailMapper`, `UserDetailMapper2`, 3 and 4, `ExploreUserMapper`) still goes to the same branch it serves today. I have to be careful not to swap one while editing the near-identical blocks.

The same substitution is needed in the other presenters that share the pattern. PopularUsersPresenter2, ExploreHistoryPresenter and ChatGroupCreatePresenter also reference the stream, Realm and EventBus types by unclear names. Those should use the real names too, so the codebase agrees on one spelling. I still need to check that the build's dependency declarations really provide these classes under these names. I also need a search for any leftover `com.a.a.` or `io.realm.bo` references in files I have not opened yet.

A test should cover the observable results, not the spelling:
- With cached VIP entries, the cached users render with the VIP list.
- With an empty VIP response and no cached VIP list, users render with a null VIP list.
- A failure with a cached VIP list does not render.
- The picture-dictionary lookup returns the first matching entry, or null when nothing matches.
- Saving an explore tab stores a list holding every response user in order.

A compile check is the main guard here, since a wrong class name fails the build at once.